The Caro game screen's field and method names don't match what they do, and that makes it easy to misread. The thing called a menu is really the chat input line. Its open flag reads as being in a menu. The host flag actually means the game has started. The status text actually holds the winner's name, with an empty string for a draw. The actual Menu button is a separate command, so the current names point readers the wrong way. I want the screen's names to describe the chat line, the started state and the winner, with no change in how the game behaves.

Right now CaroGameScreen builds an InputField called `menu` in its constructor. It places it just above the bottom bar, gives it a Cancel left action (CaroCancelAction) and a Chat right action (ChatAction). `showMenu` adds it to the list, selects it and sets `inMenu`. While `inMenu` is true, `processKeys` passes keys to the ScrollList and returns false. The real Menu button is `leftCommand`, a CaroMenuAction, next to `menuItems` and `buildMenu`. So the word "menu" points at two different things, and one of them is really a chat box.

The other two names are misleading in the same way. `statusText` is only read as a result. When it is null, no result is shown. An empty string produces the draw message from `getGameDrawMessage`. Any other value is followed by `getWinGameSuffix`, so it holds the winner's name. `isHost` only gates the chat line: if it is false, the player gets the please-wait message, and if it is true, the chat line opens once no result exists yet. That condition reads as "the game has started", not as hosting.

My plan is to rename these without touching any logic. `statusText` becomes `winner`, `isHost` becomes `started`, `menu` becomes `chatLine`, and `inMenu` becomes `chatLineOpen`. The private `showMenu` and the static `openMenu(CaroGameScreen)` helper both become `openChatLine`. Overloading that name is fine because one is an instance method and the other is static with a screen parameter. I considered renaming `menuItems`/`buildMenu` as well, but those really do belong to the Menu command, so they stay. I'll leave the semantics alone too. For example, I won't swap the empty-string draw marker for a separate flag, because that is a behaviour change and belongs in its own piece of work.

Because `winner`, `started`, `chatLineOpen` and `deadline` are public or package-visible, other code probably writes to them, most likely whatever handles incoming game messages. The callers of the static `openMenu`, probably one of the action classes, also need updating. I still need to search the project for every reference so the build stays clean. Java will flag missed field or method references at compile time, but it won't catch a reflective or string-based reference. There are similar clean-ups in other classes, such as ItemList's section headers and LoginScreen's choice fields, but they are independent of this one.

Behaviour should be identical before and after. A test should check the following:
- A null `winner` shows the timed message or nothing.
- An empty `winner` shows the draw text.
- A name shows the name plus the win suffix.
- The confirm action opens the chat line only when `started` is true and `winner` is null.
- It shows the please-wait message when not started.
- Once `chatLineOpen` is set, key processing goes to the list and returns false.